Java code that reads an episode's timings and timing offsets, and a combo line's pause flag and time, has to go through generated getter calls. These values should be plain public fields that Java can read directly, with Kotlin callers working unchanged.

Right now `timings` and `timingOffsets` in `StoryEpisode` are ordinary Kotlin `val` properties backed by `lazy(LazyThreadSafetyMode.PUBLICATION, EpisodeLazyInit(this, n))`. They compile to private fields with `getTimings()` and `getTimingOffsets()` accessors. `pause` and `time` on `ComboLine` are in the same position. Java callers probably want direct field access, either for the hot path or to match an existing field-style interface. Marking these specific properties `@JvmField` exposes them as public final fields. The `Lazy` objects stay the same, and so do their init indices 2 and 3. I only touch the four properties that need it, not every sibling like `paragraphs`, `bookmarks` or `sentences`, so the JVM surface changes as little as possible.

The Kotlin side keeps the same syntax, but any Java code still calling `getTimings()`, `getPause()`, `getTime()` or `getTimingOffsets()` breaks. I need to find those call sites and switch them to field access. Even though ComboLine is a data class, `@JvmField` on constructor vals still works, and `copy` and `componentN` stay intact. A test should check that these fields are reachable as public fields through reflection and that the lazy values still resolve through `EpisodeLazyInit` with the right index.